NavigationActivity still depends on the old common tools: the Logger singleton for its error and debug messages, and WindowUtils for its window setup before creation. The project is moving logging to the logging2 module and status-bar handling into the crash-report package. This activity should follow, so the old dependencies can be dropped without breaking its build. Behaviour must stay the same. The window is prepared before the layout is used, errors are logged when extras or the router string are missing, and debug lines trace the router and the resolved fragment.

Right now onPreCreate takes WindowUtils.INSTANCE, gets the activity's Window, checks it with Intrinsics.checkNotNullExpressionValue, and calls setupWindow on it. In the navigation path I log through Logger.INSTANCE. There is an error when the intent has no extras and another when the router string is null. There are debug lines for the router value and, at the end, for the fragment that was resolved. The tags and messages come from TextDecoder and StringDecoder calls. I keep those exactly as they are and do not try to read them.

The need is a migration and not a bug. Logger and WindowUtils in app.base.tools.common are being replaced. Logging moves to Logger2 in app.logging2, which I call statically. Window handling moves to StatusBarHelper in app.crash.report, the same package as FragmentNavigator. The closest equivalent to setupWindow there is makeStatusBarTransparent(window). I keep the local variable name windowUtils so the rest of the method reads the same, even though the type changes. Logger2 has no error that takes only a tag and a message, so I use errorWithThrowable and pass null for the throwable. Nothing was thrown in either branch, so null is honest. Making up an exception just to fill the argument would only add noise to the log. Debug calls map directly onto Logger2.debug.

Edge cases: with null as the throwable, errorWithThrowable must still print the tag and message and must not fail on the null. I still need to check that in Logger2 before I rely on it. I also need to check that makeStatusBarTransparent does at least what setupWindow did, since it now runs before the toolbar lookup. If it is narrower, the look of this screen could change. The extras and router branches, the removal from extras, the ARouter lookup and the FragmentNavigator handoff all stay as they are.

Other files are moving at the same time, such as the renames in PageStore. Any caller that still imports the old Logger or WindowUtils probably needs the same swap before those classes can go. For testing, I would launch the activity with no extras, then with extras but no router string, then with a valid router. The first two should each log exactly one error and show no fragment. The third should log the router and the resolved fragment and then hand off through FragmentNavigator. The status bar should look the same as before.